The view binding classes do not compile. They import R from several per-module packages, such as com.fenvatia.haoqing.app.R, and they read view ids from an R.ViewIds nested class. The project's resource class now lives at com.fenvatia.scale.R and exposes ids the standard way. Each binding, including ItemTipsBinding, should resolve its required child views against that class so the bindings build and bind their layouts again.

ItemTipsBinding.bind looks up six required children: fl_tips_left, id_tips_left_icon, id_tips_right_icon, id_tips_tv, item_main_tips_layout and tips_progress_view. It reads each id through R.ViewIds, with R imported from com.fenvatia.haoqing.app. Each failed lookup breaks out of the missingId block, and the shared throw that follows reports the id. The lookup logic is sound. The problem is that these references point at a resource class and nested type that the build no longer provides, so nothing compiles.

The fix keeps the method's shape and changes only where ids come from. I point the import at com.fenvatia.scale.R and read every id through the conventional R.id nested class. Adding a ViewIds alias or a per-module R would leave the odd naming in place, and the other bindings are being moved to com.fenvatia.scale.R and R.id the same way. The TipsProgressView import from com.fenvatia.haoqing.logic stays as it is, because only the resource class moves. The lookup order, the null checks and the single throw at the end all stay unchanged.

Each of the six names still needs to exist as an id in com.fenvatia.scale.R. If any of them sits in a module whose resources are not merged into that class, the build will report it. That has to be checked alongside the other bindings being converted. A test should inflate item_tips and confirm that bind returns all six views non-null. It should also confirm that a layout missing one of them throws with that id's resource name.